In CreateTopicActivity, activity.AppContext is imported under the alias NetworkConfig. The name is misleading: the object holds app-wide state such as mediaRestricted, not network configuration. This makes the "keep publishing" path confusing to read. The import should carry an alias that says what the object is, with no change in behaviour.

The activity imports activity.AppContext as NetworkConfig. The "continue publishing" positive block in the dialog then sets NetworkConfig.mediaRestricted = true before it calls publishTopic(). Anyone reading that would think the flag lives in some network settings object. It actually lives in the activity-level app context. The alias is the only source of the confusion; the object and the flag are fine.

I'll rename the alias to ActivityAppContext and update the single usage. I'm keeping an alias rather than dropping it because another class called AppContext may already be imported or used in this file, so a bare import could clash. That still needs a look. The prefix also makes clear which context is meant. I should search the file for any other NetworkConfig references before finishing. Behaviour stays the same: the same field gets set on the same object. Compiling is the real check, and an existing test around the publish flow, if there is one, should still see mediaRestricted set to true after the user picks keep_publish.